In the tools-mode merge code, the document opened from the merge file has a generic name that doesn't say what it holds. Together with the branch that repoints `pdf` to the combined result, this makes the merge order and the permissions source hard to follow. Make the naming clear without changing any behaviour.

Right now the document built from `mergeFile` and `mergePassword` is called `pdf2`. In one branch the input `pdf` has `pdf2` appended to it. In the other, `pdf2` comes first and `pdf` is appended to it, and then `pdf` is reassigned to `pdf2`. The name `pdf2` hides which document is the merge file. That matters most in the second branch. There, `permissions` is read from `pdf` before the reassignment, so it comes from the input document, as the nearby comment says. A reader has to trace the assignments to see this.

I'll rename the variable to `mergeDoc` everywhere it is used: the constructor call, both `append` calls, and the reassignment. I'll also update the comment that refers to it by name. This is a pure rename, so the append order, the `permissions == -1` fallback and the final repointing of `pdf` all stay the same. Existing behaviour for merging in both orders, including the permissions value, should come out unchanged. Any test around this should only confirm that.